The dispatcher that routes received intents by kind still takes its provider and hands it to the dialog launcher as the opaque `nex` type. Elsewhere in the project, provider-typed fields and constructors are moving to the standard `javax.inject.Provider` type. That move covers the broadcast queue manager, the worker scheduler and the factories. This dispatcher should accept and forward a standard `Provider` too, so it keeps lining up with its callers and with the launcher's signature. The routing behaviour must not change: which kinds go to the launcher, which go to the broadcast worker, and what `first` and `second` hold.

Today `ReceiverIntentDispatcher` switches on `this.kind`. For cases 0 through 7, 9, 11, 13, 15, 17, 18 and the default branch, it casts `second` to `DialogLauncher` and calls `launchDialog(intent, startId, (nex) first)`. Cases 8, 10, 12, 14, 16 and 19 build a task request with `ListUtils.createTaskRequest((Context) second, intent)` and hand it off for scheduling. The constructor is typed `(nex provider, DialogLauncher launcher, int kind)`. That one opaque type is what ties this class to the launcher's third parameter.

The need comes from the wider move to `javax.inject.Provider`. `BroadcastQueueManager` is switching its worker to `Provider<ReceiverTaskProvider>`, and `BroadcastWorkerScheduler` is taking a `Provider<*>`. The factories that used `nex`, `lsj` and `tru` now implement `dagger.internal.Factory` and expose `get()` instead of `b()` or `a()`. `DialogLauncher.launchDialog` probably now declares its third parameter as `Provider`, in which case the `(nex)` casts here would no longer compile. The constructor also has to accept whatever the wiring passes in, which after the move is presumably a `Provider`. I'll confirm both the launcher's signature and the call sites of this constructor across the project before finishing.

The smallest faithful fix is to import `javax.inject.Provider`, retype the constructor's first parameter, and cast to `Provider` at every launcher call site. I considered leaving `nex` and adapting it into a `Provider` at the boundary. That would add a wrapper in a path that is otherwise a plain pass-through, and it would work against the point of the migration. I also considered merging the many identical launcher cases into fewer branches. That would be tidier, but it mixes a behaviour-neutral type change with a restructuring, so I'll keep the switch exactly as it is and change only the type.

Edge cases. `first` is stored as a general field, so the cast still happens at run time. For launcher kinds it must now hold a `Provider`, and anything else would throw `ClassCastException` where it previously had to be a `nex`. For the worker kinds, `second` must still be a `Context`, and that does not change. Negative or unknown kinds still fall to the default branch and go to the launcher. The raw `Provider` type will produce unchecked warnings. That matches the raw usage elsewhere in this migration, such as `WorkEnqueuerFactory` and `ViewModelMapProvider`, so I'll accept it rather than pick a type argument I can't justify from here.

Other code has to move together. Every place that builds this dispatcher with a launcher kind must pass a `Provider`. `DialogLauncher.launchDialog` must take a `Provider`, and its body should call `get()` rather than the old accessor. Any remaining code that calls `b()` on what is now a `Provider` needs a look. The worker-kind construction path, which puts a `Context` in `second`, I'll check to make sure it is unaffected.

A test should check that each launcher kind, including the default and a negative kind, calls `launchDialog` with the same `Provider` instance that was passed to the constructor, along with the unchanged intent and `startId`. It should also check that each worker kind builds a task request from the `Context` and intent and never touches the launcher. A fake `Provider` and a recording launcher would be enough to pin the routing table down.